The quiz library classes (carlibNl and its per-language siblings) wrap every getter's array read in a throwaway local variable before returning it. This is noise repeated across dozens of methods. Simplify these getters so each returns its value directly, with no change in behaviour.

Each getter in carlibNl (getQuiz, getChoice through getChoice4, and getNumber) copies an element from questions, choices or correctAnswers into a local such as quest, choice or answer, then returns that local. The local does nothing. The read still throws ArrayIndexOutOfBoundsException for a bad index, as the comments say, and getNumber already returns the boxed Integer as stored. I want each method to return the array element directly. Signatures, parameter names and the documented 1-based answer versus 0-based column mapping all stay as they are.

The same pattern appears in the sibling libraries (enzylibNl, prolibVi, liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh and probably others), so I'll apply the same edit everywhere to keep them consistent. Since this is a pure refactor, a test only needs to confirm the getters return the same elements and still throw for an index out of range.